Several account journeys in our Robolectric job tests stop short or skip the real entry path. The visitor test only checks that tapping 课程 leads to the course-type screen and never goes further. The unknown-account test never tries a wrong picture code. The profile-completion test builds its screens directly, fills only two text fields, and never checks the result anywhere else. Each of these should start from the splash where it makes sense and follow the whole flow, so that regressions in course browsing, code retry, and the profile choice dialogs are caught.

At the moment, browseAsAVisitor taps 课程 on the home screen and stops once the next intent names CourseTypeActivity. The visitor's course path stays untested: picking a type, seeing its courses, and opening a course's intro. logInWithAnUnknownAccountIsRefused builds LoginActivity from a bare Intent after awaitApp. It only covers a correct picture code after the refusal. completeTheRegistrationProfile signs in through a helper, builds MainActivity from an empty Intent, and waits for exactly two optional fields on RegisterInfoActivity. So the tests skip the splash-to-login handoff, and the profile form's choice fields go unchecked.

For the visitor path, I take the intent from main, build CourseTypeActivity from it, and wait until the grid shows the type 师德修养. Then I click the first grid item and pick up the container activity. I wait for 教师职业道德规范 and check that its progress reads 0%. The visitor has studied nothing, so that is probably the expected value. The list is a PullToRefreshListView, which adds header rows. I click the first row after the headers and take its position relative to getFirstVisiblePosition. That clicks a real course and not a header. The intent it produces builds CourseStudyActivity. Its WebView gets data loaded asynchronously, so I wait on shadowOf(intro).getLastLoadData() and then check the intro text.

For the unknown account, I start from the splash so the login intent is the real one. After the code dialog appears, I read the current code from AuthProvider.INSTANCE.getPicVerifyImage() and type a different one. If the code is 0000 I type 1111, otherwise 0000, so it is always wrong. The test then waits for the 无效验证码 toast and for the dialog to be present again, and asserts no navigation happened. The existing correct-code step follows. It re-reads the image, which matters because the code should have changed after the wrong attempt.

Profile completion now goes through splash, login as newcomer, and MainActivity built from the login's own intent. The form should now show six fields: two text boxes, then a department, an area, an education and a date. Choice fields open dialogs that can nest, and one may open the next level. So I want a small choose helper. It scans the support fragments for a showing DialogFragment, looks in its choice list for a row whose label matches, idles the main looper for 600 ms, and then performs the item click, asserting that the click was handled. I include the idle because the next-level dialog probably opens with a delay or animation. Clicking too early risks hitting a row that is about to go away. For the date I set the DatePicker to 1992, month index 2, day 3 in DtaeTimePickDialogFragment and confirm. I then expect the field to read 1992年03月03日. After saving, isUserInfoComplete must hold.

To prove the save really persisted, I go through settings to the personal information page. Mine refetches the user when it shows, so I wait for RequestServiceRunner.allStopped before opening rl_personal_info. Otherwise the page could render stale data. The checks are that the date shows as 1992-03-03 and the other saved values appear, with the area as 山东省/烟台市/莱州市. Each assertion carries the screen dump as its message, so a failure explains itself.

Other test classes want the same start-from-splash path, since SettingJobsTest's project choice now does it too. So launchSplash becomes public instead of private. The imports need CourseStudyActivity. The choose helper only looks at dialogs that are showing, so rows from dismissed levels are ignored.